The crash reporter in FensaTix calls into dependencies through unclear names like w_2, b_2 and c_2. It is impossible to tell what a reported throwable triggers. It should use the readable Facebook SDK API for the same reporting, so the crash path can be understood, maintained and tested.

Today, once a throwable's key is recorded in handledObjects, FensaTix checks w_2.p(). If that holds, it passes the throwable to b_2.c and builds and saves something through c_2.a_2.b(throwable, c_2.c_3.FensaTix).g(). After that it calls rethrowOnMainThread. The names hide what happens. I read them as the Facebook SDK's auto-log-events check, its ExceptionAnalyzer, and an InstrumentData builder. So I'm swapping in FacebookSdk.getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute, and InstrumentData.Builder.build with the CrashShield type, then save().

This is a naming change, not a behaviour change. The key is still added before the SDK check, and the rethrow still runs whether or not the condition holds. The same kind of swap is happening elsewhere too: the Gson annotations and TypeToken, and the kotlin.internal PlatformImplementations override. A Robolectric test should confirm that isReported is false for a fresh key and true after report, with the SDK path not interfering.